Blog posts are stored in a `TimestampedValue` whose text field is called `name`. That is misleading: the field holds the body of a blog post, not a name, and anyone reading the blog code or the value class has to work that out. Rename the field so it says it holds the post's text. Update every use so that requests, posts and parsed responses behave exactly as they do now.

Also correct the comment about record type 71. It names the wrong accessor for the type value.

BlogService uses TimestampedValue in three places. When it sends a post, it puts post.name under child key 36 next to the timestamp under key 35. When it parses the user's own blog list, it reads child 36 into ownPost.name. When it parses a buddy's blog list, it reads child 36 into post.name. In both parsing paths the same value is also logged at debug level. In every case the field carries the post body, so `name` misdescribes it. I am renaming the field to `text` on TimestampedValue itself rather than adding an accessor or an alias. A second path to the same data would keep the confusing name alive. The wire format stays the same: keys 36 and 35 and record type 71 do not change.

The other part is the comment next to `record.type = 71`. It says the value comes from getServiceType, but the accessor that returns it is probably getMessageType. I'll confirm that before editing the comment.

Because the rename touches a shared class, every other user of TimestampedValue.name across the project has to be updated too. That probably includes whatever sits behind blogs.addPost and the UI that displays posts; the compiler will find any I miss. A test should check two things. First, that posting still writes the text under key 36 and the timestamp under key 35. Second, that parsing a response with several entries, one of them malformed, still adds the valid entries with `text` and `timestamp` filled in, and logs and skips the bad one.